The texture-coordinate buffers for the three nine-slice frame textures are stored in renderer fields called squareFrame*, wideFrame* and mediumFrame*. The methods that fill them, and their local arrays, speak of shore, coast and cliff. Nothing says which family feeds which set, so anyone adding a widget or changing a texture layout has to trace the loader by hand. The fields should use the same shore, coast and cliff names as the coordinate sets that fill them, in every widget that reads them. The coordinates and what appears on screen must not change.

Right now the loader has three methods, initCoastCoords, initCliffCoords and one for the shore grid. Each builds nine direct, native-order IntBuffers from arrays named shore_coordsN, coast_coordsN or cliff_coordsN, rewinds each buffer to position 0, and stores it in a static BaseRenderer field. The shore arrays go into squareFrame*, the coast arrays into wideFrame* and the cliff arrays into mediumFrame*. The comments describe the grids. The shore cells span the whole texture, with corners of 10922 and middles from 10922 to 54614. The coast cells stay within v ≤ 16384. The cliff rows stop at 32768, the upper half.

The problem is a vocabulary split. The field names describe the widget shape each set was picked for: square, wide or medium. The code that fills them describes the texture grid. The widgets read the fields by the shape names. ArrowButton takes the wide set with texture 226 when w / 3 > h, the medium set with 227 when w / 1.5 > h, and the square set with 228 otherwise. Button2 follows the same pattern through Viewport. Panel takes the square set with 224 when height >= width / 2 and the wide set with 225 otherwise. So to learn that "wide" means the v ≤ 16384 grid, you have to open the loader. The shape names can also mislead, because the aspect thresholds live in the widgets and not in the buffers.

I'm renaming the fields to match the loader's names: shoreTopLeft through shoreBottomRight, coastTopLeft through coastBottomRight, and cliffTopLeft through cliffBottomRight, with the same nine position suffixes as now. Another option is to rename the loader methods and arrays to square, wide and medium. I'm rejecting that, because it would tie a description of texture regions to one particular widget's selection rule, and Panel already pairs the same sets with different thresholds. I'm also not adding a lookup structure or aliases. A straight rename keeps each call site a single field read, and every missed reference becomes a compile error.

Apart from the loader, the declarations in BaseRenderer have to change, along with every reader. ArrowButton reads the fields from BaseRenderer. Button2 and Panel read them from Viewport, so Viewport's copies or declarations need the same rename. I still need to check how Viewport gets its values. While I'm in ArrowButton, its texture bind should use the renamed texture array, textures instead of textureIds. Other widgets that draw these frames probably exist too, and I'll search the whole project for the old names.

One edge case is leftover declarations. If an old squareFrame* field is left declared but no longer assigned, any reader I miss will still compile and just get a null buffer at draw time. I'll remove the old declarations outright so that case can't happen. Nothing else should change. The values, the buffer sizes of length × 4 bytes, the native byte order, the rewind to position 0, the texture indices, and the corner sizes of 12, 6 and 20 all stay as they are.

A test should build the coordinates through the loader and check each of the 27 renamed buffers. Each one should be non-null and at position 0, its contents should equal its source array element by element, and its remaining count should equal that array's length. A second check should confirm that ArrowButton, Button2 and Panel give the same coordinate buffer and texture index as before for a wide size, a medium size and a square size, including the boundary sizes where w / 3 == h and w / 1.5 == h.